Row layouts across the screens store their vertical-centering value in locals typed as VerticalAlignment or RowVerticalAlignment. The type depends on which screen it is. These no longer match the single alignment type that the row measure policies and the centerVertically constants now use. The wanted outcome is for every header and list row to declare that value with one consistent type, so the screens compile and center children the same way.

In the plugins screen, two header rows are built with the same pattern. One spans the full width with fillMaxWidth. The other has only padding and a height of 44. Each reads UiConstants.centerVertically into a local typed VerticalAlignment and passes it to RowPolicies.rowMeasurePolicy with FileContract.rowStart, composer and 48. Elsewhere the same constant is being retyped to Alignment2. LayoutDefaults now also exposes centerVertically as Alignment2, taken from WindowAndDeviceHelper.CENTER_VERTICAL_BIAS. Because of that, the old local type probably no longer matches the value assigned to it. It may also not match what rowMeasurePolicy expects.

The smallest fix is to retype the locals to Alignment2. I prefer that over wrapping or converting the value, because the constant is already of that type and the policy call stays the same. Nothing else in these header blocks changes: the modifiers, the 48 flag, the key hash and the locals all stay as they are. The same edit is needed in BrushSettingsScreen, TextureControls, PluginPanelComposer and BrushPanelViewsKt, where BrushPanelViewsKt uses RowVerticalAlignment too. A check should confirm that every rowMeasurePolicy caller compiles and that row children still center vertically.